The test that claims custom effects finish when their holder dies only checks that the player died, so it would still pass if the finish hook never ran. It should prove the hook runs exactly once for the dying entity, even with a vanilla effect also active.

Right now customEffectsFinishWhenTheirHolderDies gives the player an INK_BLINDNESS instance for 80 ticks, deals 100 damage and asserts m_21224_, which is only that the player is dead. Nothing in it observes the effect's finish step, so the name promises more than the body checks. INK_BLINDNESS is a registered effect whose finish behaviour I cannot easily watch from the test. I would rather build an anonymous subclass of CustomEffect, constructed with 0, and override finish(LivingEntity) so it records each entity it is called with into a list. That needs the LivingEntity import.

I also want a vanilla effect, MobEffects.f_19597_, active on the player next to the custom one. That covers the case where the death path walks several effects and must call finish only on custom ones, without tripping over plain MobEffect instances. Asserting the list equals List.of(player) pins three things: finish runs, it receives the holder, and it runs exactly once rather than being skipped or duplicated.